Our list screens use the app's own divider decoration from app.compare.paging. Its simple name, DividerItemDecoration, matches the RecyclerView library class, so a reader cannot tell at a glance which one a fragment builds. Call sites in these fragments should use an unambiguous local name, with no change in behaviour.

Right now this fragment builds its divider with DividerItemDecoration(requireContext(), R.dimen.margin_16dp) and sets showFirstDivider = true inside apply. The class comes from app.compare.paging, but the bare name reads like the androidx one, and an IDE auto-import could easily pull in the wrong class during later edits. I could rename the class in the shared module, but that touches its declaration and every consumer at once. An import alias is local to each file, changes no types, and can be rolled out screen by screen. So I alias the class as DividerDecoration and use it at the call site. I keep the original import for now in case anything else in the file still uses the plain name. It can be dropped once that is checked.

The same edit applies to the other fragments that build this divider: stores, rating facet, check facet, catalog, child catalog, search catalog, address search and the wish list sheet. The aliased type is the same class, so showFirstDivider and setExcludeCondition still resolve. A check should confirm that everything compiles and that the dividers, including the first-row divider here, still render as before.